The consult tutorial step-one fragment gets its view binding through an unclearly named helper, `e_2.m`, imported from a Glide package. It should use the project's standard fragment view-binding delegate, as other fragments do, so binding setup is readable and consistent everywhere.

Right now ConsultDoctorTutorialStepOneFragment declares its binding with `e_2.m(this, FragmentConsultTutorialStepOneBinding::bind)`. The `com.bumptech.glide.e_2` import is the only reason that package is pulled in here. What `m` does is unclear from its name, though it probably lazily binds the fragment's view. Several other fragments already use `bindViewBinding` from the `viewbinding` package, and a few still import it from `delegate`, `bindings` or `binding`. The goal is one helper in one package.

I'll switch to the two-argument form, `bindViewBinding(this, FragmentConsultTutorialStepOneBinding::bind)`. It keeps the same call shape as `e_2.m`, so nothing else in the fragment has to change. I'll drop the Glide import and make the same swap in the medicine and appointment step-one fragments and in MeetDoctorFragment. I still need to confirm that the two-argument overload exists and gives the same lifecycle behaviour. A test should check that the binding resolves after the view is created and that views are reachable through it.